In the add-device flow, the activity keeps the message id needed to re-send a device subscription in a field with an opaque name, `sub_i1`. The subscribe method's parameter is named `i1` in the same way. Anyone reading the retry loop cannot tell what value is being passed back in. The names should say it is the message id, with no change in behaviour.

When a scanned device is chosen, the scan listener saves `xDevice`, `assessKey` and `messageId` into the fields `sub_xDevice`, `sub_assessKey` and `sub_i1`. It then sets `CAN_SUB_DEV` and resets `current_time2`. The handler's retry path calls `subscribeDevice(sub_xDevice, sub_assessKey, sub_i1)` about once a second while `current_time2 < SUB_TIME`. After that it falls through to the retry dialog. `subscribeDevice` takes the third argument as `i1`. The value really is the `messageId` from the listener, but the name hides that. The other two fields are already named after what they hold, so this one stands out.

I'm renaming the field to `sub_messageId` and the parameter to `messageId`, in line with `sub_assessKey`. I'm not restructuring the retry loop or bundling the three fields into an object, because the goal is readability without any risk to behaviour. The field is private, so the only other references to check are its assignment in the scan listener and its use in the handler. I also need to check inside the body of `subscribeDevice` that every use of `i1` is updated, so the method still compiles. No new test is needed beyond confirming that the build passes and that subscription retries still send the same message id.